The red-dot repository for the store, package and prayer screens exposes its members under inconsistent names, such as propTypeFor, allGoldRedDotFlow, allPointRedDotFlow and anyRedDot. The repository's API should be renamed to a consistent scheme. Every screen must keep showing the same tab and store red dots as it does today.

In MineFragment, each tab in tabTitles asks StorePackagePrayerRedDotRepo.propTypeFor(currencyType, index) for a prop type. If there is one, the tab observes that BagRedDotKey with distinctUntilChanged. If there is none, it falls back to allGoldRedDotFlow for gold and to allPointRedDotFlow for every other currency, and it draws on tab 0. I'm renaming the repo members so that a lookup reads as "resolve" and a flow reads as "observe". That gives resolvePropType, observeGoldRedDot and observePointRedDot here, and observeAnyRedDot in StoreRedDotObserver. This is a rename only: the null fallback, the gold-versus-other branch and the tabIndex choice stay as they are.

Because the repo members change names, every caller has to switch in the same pass, or the build breaks. Besides this file, that means the observer, which collects the any-red-dot flow into imgRedDot. I'll still search for other references. StoreNewActivity is also being tidied at the same time, with an inline tab-text lambda and a direct observer launch. A quick check should confirm that tabs without a prop type still light tab 0, both for gold and for point currency.